The search results fragment in the book view leaks database cursors. Each time the results are built, a new cursor replaces the previous one without closing it, and nothing closes the cursor when the fragment goes away. Repeated searches should not pile up open cursors.

The fragment keeps its result cursor in `sCursor`. It creates a `FindItemCursorLoader` and calls `loadInBackground()` directly, so the query runs synchronously. The result overwrites `sCursor` and is handed to `SearchItemBookAdapter.create`, and later to `adapter.swapCursor(sCursor)`. Whatever cursor `sCursor` held before is simply dropped while still open. Nothing in the fragment closes the cursor on teardown either, so every search probably leaves one open cursor behind.

The fix has two parts. First, I close any existing `sCursor` just before assigning the new query result. Second, I override `onDestroy()`, close the cursor there and null it, so a later run does not close it twice. The `s` prefix suggests the field may be static and therefore shared across instances. If so, destroying one instance while another still uses the cursor would be a problem, and the field's declaration still needs a look. A test should repeat a search and then destroy the fragment, and confirm that every earlier cursor is closed.